In the timetable day-view details fragment, the local variable holding the current batch id is named `schoolid`. It gets passed as if it were a school id, which misleads anyone reading or maintaining the fetch of timetable details by day. The name and its comment should say it is the batch id.

Right now the fragment reads the stored current batch id from GSPSession under the key `varCurrentBatchId`, falling back to 0. It then keeps that value in a local called `schoolid` and passes it to `getTimetableDetailByDayList` along with the day. The comment even has to explain that the value "sent as schoolid" is really the batch id, which is the naming mismatch itself. I'll rename the local to `batchId` and reduce the comment to what the value is. Behaviour stays identical: same key, same default of 0, same call and argument order.

The rename is local to this method, so the only other use to update is the call to `getTimetableDetailByDayList`. I'm not touching the service method's parameter name here. Whether it also says school id is probably worth a separate look. No test changes are needed. Any test that checks the fetched details for a stored batch id, and the 0 fallback, would still pass unchanged.